In the location keywords API handler, the parsed response is held in a variable called `fridgeResponse`, which suggests it came from a fridge endpoint. The name should describe a location keywords response so readers aren't misled. Behaviour must stay exactly the same.

Right now the handler in ApiKeywords parses the response string with CoreUtils.getGson() into a LocationKeywordsResponse and stores it in `fridgeResponse`. It then checks whether `data` is non-null. If it is, the object goes to locationKeywordsCallback.onLocationKeywordsSuccess. If not, CoreUtils.showErrorDialog(activity) runs. The logic is fine; only the name is wrong. It was probably carried over from a similar fridge handler, and it makes readers think this is a different API.

I'll rename the local to `locationKeywordsResponse` so it matches the type and the callback method. It's a local, so nothing outside this block references it. The only uses are the null check on `data` and the success call, and I'll update both. Everything else in the surrounding try block stays as it is, including the comment that a parsed response with null data counts as a failure. Nothing in behaviour changes, so no new test is needed. The existing paths, success on non-null data and the error dialog on null data, should still pass unchanged.